The similar-image feature keeps four settings: the ignored group list, the "not similar" group list, whether to confirm before selecting every image in a group, and whether to remove cloud copies. It reads and writes them through the PreferenceStore helper in com.miui.optimizecenter.common. The rest of the similar-image code is moving to the plain Android and library APIs, and this settings code should do the same. It should keep every key name, default value and stored format unchanged, so existing user settings still load and nothing callers see changes.

Right now every accessor in Preferences goes through PreferenceStore. The two group lists use setPreferenceString and getPreferenceString, with an empty-string default. The two flags use setPreferenceBoolean and getPreferenceBoolean, each with a default of true. The confirm flag is true so the select-all prompt shows until the user turns it off. The cloud-removal flag is simply true when it has never been set. Nearby classes are moving to standard names: Application.getInstance(), DisplayImageOptions, androidx ViewPager, ImageDownloader.Scheme. This class is the one place in the feature that still depends on the common helper, which is why I'm touching it.

I'll go straight to the default SharedPreferences. A small private prefs() helper will return PreferenceManager.getDefaultSharedPreferences(Application.getInstance()). I could keep a cached field instead, as other classes here do in static initializers that read Application.getInstance(). The framework already caches the instance, so fetching it on each call is cheap. Writes will use edit().putX(...).apply(), which writes to disk asynchronously. I have no reason to need commit() here.

The main risk is that PreferenceStore might not have stored its data in the default shared preferences file. If it used its own file name or mode, existing ignore lists and flag values would silently reset to the empty or true defaults. I need to check how PreferenceStore opens its store before I rely on this. I also need to confirm it didn't add a key prefix or wrap the values. The key constants themselves stay as they are. It's also worth checking that nothing else still writes these keys through PreferenceStore, since that could split the data between two stores.

A test should write each of the four values and read it back. It should check that unset strings come back as "" and unset booleans come back as true. If possible, it should also seed the default preferences file the old way and confirm the new accessors read those values unchanged.